Playlist expansion misbehaves in two ways. When expansion is cancelled, the handler still goes on to later steps. When expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded one. Cancellation should end handling at once, and AudioService should receive the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id), then falls out of the if/else chain with nothing to stop it. The code after the chain then keeps running on a cancelled job. That code probably includes the EXPANDED path and its broadcast, but I still need to check what follows. The simplest fix is to return right after broadcastError, the same way the error branch further down already returns. Adding more flag checks to the later code would be the other option, and a single early exit is cleaner.

In the success branch, onPlaylistExpanded is passed ultimatePlaylistFile, the pre-expansion playlist. The old comment even says that currentPlaylist is only replaced with the built result afterward. I'll pass playlist, the built result, and update the comment to match. A test should check two things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status or broadcast, and a successful expansion hands AudioService the expanded playlist object.